In both entity table models, refresh() does nothing: listeners get no event and tables never redraw. A clone of EntityTableModel2 also cannot read rows, because it has no cache to fill. Refreshing should notify listeners, and clones should return the same values as the original.

Today refresh() calls setPks(pks). setPks returns straight away when the list equals the current one, and the current list always equals itself. So refresh never fires an event. EntityTableModel has the same body, so I fix both models. Resetting pks to force a change would reload and copy the keys for no reason. Calling fireTableDataChanged() directly does exactly what a refresh means: the keys stay the same and every listener is told the data changed.

In _clone, the comment says the clone gets no cache array. getValueAt on a clone then probably fails when it touches the missing cache. I call flushCache() on the clone so it starts with its own empty cache, probably sized from its copied pks. That is why the call must come after pks is assigned. The clone still gets no loader thread; I need to check that reads work without one. A test should check that each model's refresh() fires exactly one event. It should also check that _clone().getValueAt(1, "nombre") matches the server's value for key 2L.